The network layer refers to protobuf types through unclear names (a2_2, m, b_2) instead of the standard protobuf message and byte types, which makes the dispatchers, APIs and method handlers hard to read and maintain. There is also a defect in the version 1 dispatcher: when a call fails, the handler that builds the error reply probably receives empty request bytes instead of the original ones.

In Version1MessageDispatcher, the call's bytes are wrapped with m.k(call) once when passed to processMethodCall. They are wrapped again in the catch block for makeMethodHandler. Reading the ByteBuffer consumes it, so the second wrap probably sees an empty buffer, and the error-path handler is built from no data. The fix is to copy the bytes once with ByteString.copyFrom(call) and reuse that value in both places. I prefer this over rewinding the buffer, which depends on how the buffer was positioned before the call. I will also leave a comment explaining the single copy.

The type names have to change consistently everywhere they appear. That means Api.processMethodCall, makeMethodHandler, processAsync and toCompletableFuture, the PcscApi overrides and helpers, the MethodHandler, AbstractMethodHandler and PcscMethodHandler bounds, and sendResult in both dispatchers, where the built result becomes PcscResult.Result. Version2 passes call.getBody(), which is probably already a ByteString. makeMethodHandler now looks up a (ByteString, Api) constructor by reflection, so every handler class needs that exact constructor, or the call fails with a RuntimeException. I still need to check the handlers I haven't touched. A test should make the future fail on the version 1 path and confirm that the failed-result handler gets the full request bytes.